Several Robolectric tests for the user app now need to simulate a user choosing a photo from the image picker. Examples are the profile avatar in J29 and the ID-card photos in the phone-change flow in J30. The shared test base has no way to answer that picker with a real image. Each test would otherwise fake its own picker reply. We want one common way to tap a view and feed back a small valid image as the user's choice.

The abstract AppTest base already gives tests click and waitFor helpers, and the Robolectric shadows. It has nothing for screens that launch an image picker through startActivityForResult. The new profile and phone-change tests tap a view that opens the picker, and then they wait for the upload to fill fields such as img1Url and img2Url. For that to happen, the activity must receive RESULT_OK with a URI pointing to a real, decodable image. An empty URI would probably fail when the app reads or compresses the file.

I will add a protected static helper to AppTest. It clicks the view and takes the intent from getNextStartedActivityForResult. It also drains getNextStartedActivity, because both lists record the same start, and tests like ChangePhoneFirstActivityTest later read getNextStartedActivity to check which screen opened. The helper then writes an 8×8 PNG with ImageIO to a temp file marked deleteOnExit and calls receiveResult with Uri.fromFile. Last, it idles the main looper. Building the image in code is better than shipping a binary fixture. A test should show that two picks in a row each lead to an upload.